The debt alert on the IoT pay confirmation screen sometimes shows an amount one cent lower than the real debt. For example, a debt of 0.29 can appear as 0.28. Users need to see the exact debt, still cut to two decimals rather than rounded.

Right now the activity takes the absolute value of totalDebtFee, or of "1" when the field is missing. It then truncates with (int)(temp * 100) and divides by 100.0. Multiplying a binary double by 100 often lands just below the integer, so 0.29 * 100 gives about 28.999999999999996 and the cast drops it to 28. The same pattern probably causes the same error in PayConfirmIOTPresenter and ChoosePayForHistoryPresenter, so I need to fix all three together.

I could use Math.round, but that rounds instead of truncating, and the comments say -12.345 should become 12.34. BigDecimal.valueOf goes through the shortest decimal string of the double, so 0.29 stays exactly 0.29. I then shift the point two places right and take intValue, which still truncates. Very large amounts overflow differently from a saturating cast, but debts that size are unrealistic. The display stays plain concatenation, so 12.5 still shows as "12.5".

Tests should check that 0.29 shows 0.29, that -12.345 shows 12.34, that zero still works, and that a missing field still falls back to 1.